The coach/user model returned by the login and profile endpoints has no way to carry the user's assessment entries, so the app cannot show them. The model should expose the assessment list, and it should be empty rather than missing when the server sends none.

UserCoach holds profile fields such as height, weight and frequency. It has plain getters but nothing for the assessment data the profile now needs. The server probably sends this as a list of strings. Without a matching field the JSON parser probably drops that key, and screens have nothing to read. I'm adding a List<String> assessment with a getter and a setter. I start it as a new ArrayList so callers never have to null-check before iterating. One caveat: if the parser uses reflection, an explicit JSON null or a bypassed constructor could still leave it null. Callers that care should still be defensive. A nullable String field or a joined string would push splitting and null handling into every caller, so a list is the better shape.

Other files change alongside this. The VideoService query parameters sort and category become nullable, which is unrelated cleanup. The screens that display assessments still need a look. A test should pin three things: a payload with an assessment array deserializes into the list in order, a payload without the key yields an empty list rather than null, and the setter replaces the list.